When someone opens a search-result page, interacts with it and then leaves, the content report for that page never reaches the server. The report should still be sent after the user leaves the page, to the currently configured server. Without that, the reporting feature records pages but delivers nothing at the moment it matters.

The send method in ReportHost marks the report finished and launches repository.sendReport on the screen's scope with an empty context. That send runs exactly when the user leaves the page, which is also when the screen's scope is torn down. So the coroutine is cancelled before or during the HTTP call, and the report is lost. I want to keep starting the send from the screen's scope, so it stays tied to the screen's dispatcher. I will pass NonCancellable as the launch context so cancelling that scope no longer stops the send. I am not moving it to a global scope. The edge cases stay as they are: nothing is sent when reporting is off or no page was recorded, and the payload still goes out once.

ReportRepository also needs work. It currently takes a fixed hr.d_2 client and posts to a bare path. It should take the HttpClientProvider instead, build the URL from getBaseUrl() plus PATH, and use getClient() when it sends, so it follows the current server. That means the Koin definition and the ReportHostTest setup both pass the provider. An end-to-end test should cover the whole flow: load a page, tap it once, press back. It should then wait for a POST to the report path and check that surl, the page url and a touch_count of 1 are in the body.